The check for whether an expression like "(x+1):(x-2)" is a ratio suited to Ruffini division goes wrong when the divisor has two terms but no letter, for example "(x+1):(2^0.5+1)". Such input should simply be rejected as not a ratio of the wanted form, so it never reaches Ruffini handling.

Today isRatioOfTwoTerms confirms the parenthesised ratio shape and that the second part, called nominator here, splits into exactly two terms. It then calls extractVariables on it and immediately substitutes variables.get(0). When the divisor holds no letter, as in "2^0.5+1", that vector is empty. Reading its first element there is the failure, probably an index exception, rather than a plain false.

The fix I want is to treat an empty variable list as a failed check, which returns false next to the existing hasLetters test. Making substituteVariable accept a missing variable would be a wider change with unclear effects, and a divisor with no letter is not what this test looks for anyway. I also update the Javadoc so it states that a letter is required. The test should assert that "(x+1):(2^0.5+1)" gives false.